The data-binding classes still point at layout resources under their old names. PagerLayoutBinding inflates and binds R.layout.pager_layout. Its siblings do the same: TitleTabBinding uses title_tab and ProfileFragmentBinding uses profile_fragment. The layouts now go by screen-based names, so pager_layout should be activity_category. Until the bindings follow, they refer to resources that no longer exist under those names, and the build or inflation breaks. Each binding should inflate and bind the renamed layout, and its documentation should name that layout too.

PagerLayoutBinding is the abstract holder for a layout that contains a NoScrollViewPager, and a subclass such as ScrollPagerBindingImpl supplies the concrete views. Both the four-argument and two-argument deprecated inflate overloads pass R.layout.pager_layout to ViewDataBinding.inflateInternal. The deprecated bind overload passes the same id to ViewDataBinding.bind. Each result is cast straight to PagerLayoutBinding. That cast only holds if the layout id maps to a subclass of this type, so the id in these calls has to be the renamed one, activity_category. If it stays pager_layout, the reference fails to resolve, or the cast points at the wrong mapping.

The fix is to swap the id in all three call sites and to update the class Javadoc and the inline comments, which name the layout explicitly. I considered keeping the class name PagerLayoutBinding, and I will keep it, because callers refer to it by name and renaming it would ripple through every consumer for no functional gain. The same goes for TitleTabBinding, which moves to activity_category_with_goods, and ProfileFragmentBinding, which moves to fragment_mine. New holders such as ExchangeListBinding and ActivityWebBinding arrive alongside these and follow the same pattern.

Other things still need a look. The binding mapper that resolves layout ids to Impl classes probably still keys on the old names and has to move with this rename. The XML files themselves have to carry the new names, and ScrollPagerBindingImpl's tag checks may also embed the layout name. A test should inflate PagerLayoutBinding and confirm it returns a non-null instance of the concrete subclass with its pager view populated. It should also check that bind on a view from activity_category succeeds.